The API service interface no longer builds against the rest of the app. The response envelope and several request and result models (deployment, device link code, meet QR request, mailbox message and mailbox user details) have moved out of the shared common package. Callers now need endpoints the interface does not offer: fetching specific parking slots by id, listing the user's contacts, and sending, downloading or deleting chat files and messages so that a failure throws instead of returning a status. Several methods also use parameter names that do not match the named arguments callers pass. All of this needs to line up again so the app compiles, with nothing changing on the wire.

Right now the interface imports ApiResponse, Deployment, DeviceLinkCode, MailboxMessage, MailboxUserDetails and MeetQrRequest from common. Those classes now live elsewhere. ApiResponse sits in app.api, the interface's own package, so its import simply goes away. Deployment moves to app.data, DeviceLinkCode and MeetQrRequest to app.data.users2, MailboxMessage to app.mailbox, and MailboxUserDetails to mailbox. Deferred, ForceUpdate and MailboxMessageContent stay in common, so their imports stay. The serialized field names on the moved classes are what matter to the server. Only the Kotlin package changes, so updating the imports is enough and no JSON shape changes.

Next come the endpoints callers want but cannot reach. One fetches several parking slots at once, a GET on /app/presence/parking with a slot_ids query holding the ids joined by commas and returning a list of ParkingSlot. Another lists contacts, a GET on /app/contacts with the X-User-Uuid header that returns ApiUser entries like listUsers. The comma joining belongs to the caller. The method just takes a String, which keeps Retrofit's query handling simple. An empty id list would send an empty slot_ids value, so the caller should probably skip the request in that case. I still need to check what the server does with it.

For chat files and messages, the interface already has uploadChatFile returning Response<ApiResponse<Message2>> and deleteChatMessage returning Response<Unit>. Code that inspects the status uses these, so I don't want to change their return types. Instead I'm adding sibling methods on the same paths. One is a POST to /app/chat/file returning ApiResponse<Message2> directly. Another is a DELETE on /app/chat/message/{messageId} with no return value. With a suspend function that doesn't return Response, Retrofit throws on a non-2xx status, and the new callers want exactly that. The doc comments say so, so nobody merges these methods back into the existing ones. downloadFile is a GET on the file path with no user header and no content or thumbnail queries, and it returns a non-null ResponseBody. Retrofit allows two methods on the same path, so these don't conflict.

Several methods get their parameters renamed: updateGlobalVoipSettings, updateChatChannel, leaveChannel, deleteChannelMember, updateChannelMember, markMessagesDelivered, addMessageReaction, deleteMessageReaction and listPhoneBookContacts. The reason is that Kotlin call sites use named arguments. The Header, Path, Query and Body annotations decide what goes over the wire, and none of those values change. Some of the new names read oddly. For example, updateGlobalVoipSettings's header parameter becomes tenantId, and the message path segment in deleteMessageReaction becomes contactUUID. Their meaning is unclear from here, but what gets sent is still fixed by the annotations. The doc comment on updateGlobalVoipSettings still describes a caller uuid in the header, which fits the wire. The comment on listPhoneBookContacts has to refer to lastUpdated now, because that is the parameter's new name, and Retrofit still leaves a null out of the query string.

Other files have to move along with this. Every caller needs the new model packages, the renamed arguments, and the new methods. I should check the whole project for any leftover import of the old common classes.

A MockWebServer test should pin down the wire contract. It should check that getParkingSlots sends slot_ids exactly as given, commas included, and that listContacts sends the X-User-Uuid header. It should check that downloadFile sends no X-User-Uuid header and no content or thumbnail queries. It should check that deleteMessage and sendFileMessage throw on a 404, while deleteChatMessage still returns the status. It should check that listPhoneBookContacts leaves out updated_since when lastUpdated is null and sends the plain number otherwise. Finally, it should check that the renamed methods still put each value in the same header, path or body as before.